ColorBlock still depends on the internal DrawingPen and canvas Pen classes, and on the older renderer and value APIs (add, getSize). These no longer match what the rest of the codebase uses. The block needs to build its pen and report its size through the current public APIs, so that it compiles and plays back like the other record blocks.

Today ColorBlock keeps a colour plus two shorts, flags and mode. It serialises them to a fixed 10-byte layout: flags, mode, a second copy of mode, then a 4-byte colour. On playback it builds a DrawingPen from DrawingPen.createStroke(flags, mode) and the colour, and hands that to the renderer with drawer.add. Both DrawingPen and the imported Pen live under the internal imaging.psd.sdk package, and the base class seems to expect a differently named size method now. So I am moving the block onto the current surface. The canvas Pen import becomes app.canvas.Pen. Playback creates app.image.bmp.Pen with its createStroke and passes it to drawer.addObject. getSize becomes getDataSize, still returning 10. I write the bitmap Pen fully qualified because the simple name Pen already points at the canvas type.

The byte layout stays the same, and readInt and read keep relying on it. I am also updating the header comment to say drawing Pen and getDataSize. Other blocks that override getSize or call add probably need the same treatment, so I should check them. A test should pin down that getDataSize returns 10, that a round trip preserves flags, mode and colour, and that playOn adds exactly one pen object built from those values.